In the HR card job list, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so those jobs never show up. After a successful append, the footer can also stay stuck on its spinner. Retries should fetch the same page, and the footer should settle back to its idle state.

The paging code bumps the fragment's `page` field before it sends a request. The request carries its own `page` value. There are two error paths, and both do the same thing when `jobs` is not empty: they hide `footerProgressBar` and show `footerMoreText`, but they leave the field at its advanced value. So the next append jumps past the page that failed. To fix this, I roll the field back by one in both failure branches. I only do it when `loadMode == LOAD_APPEND` and the field still equals the page this callback asked for. That guard stops a stale callback from knocking the counter down after a refresh or a newer request has already moved it, which would be a double decrement. It also leaves refresh-mode failures alone, and those probably reset the page somewhere else anyway.

On the success path, the adapter is notified and `footerLoadLayout` is shown, but the progress bar is never hidden. I switch the footer back to `footerMoreText` before the existing `PAGE_SIZE` check runs. A test should cover two things. First, an append failure followed by a retry requests the same page number. Second, a late failure that arrives after a refresh does not change `page`.